When a price load is still running and the fragment's view goes away, for example on rotation or when the user moves to another screen, the loading dialog outlives its activity. A load that is in flight should stop, and its dialog should close, when the view is destroyed. The next view then loads again.

Today LoadPricesTask builds a ProgressDialog from the fragment's activity in onPreExecute and keeps it in a private field. Only the task's own completion path ever closes it. The fragment holds no reference to the task. So when the view is torn down mid-load, nothing cancels the task and nothing dismisses the dialog, and the dialog stays tied to an activity that is going away. I'll keep a nullable loadTask on the fragment, set it from onPreExecute, and in onDestroyView call cancel(true) and then dismiss the dialog. That means progressDialog has to drop private. Tying this to the view's lifecycle fits better than the activity's, because the task fills views.

Setting loadTask inside onPreExecute, rather than wherever the task is started, captures every start without my having to find each call site. After a cancel, AsyncTask probably skips onPostExecute, so showPrices is not reached for a dead view. The same gap exists in the sibling price fragments and in AppSuggestFragment, so each one gets the same handling. A test should rotate the screen during a load and check two things: no dialog is left behind, and the new view loads its prices again.